The margin account list fragment overrides its resume and destroy callbacks, and attaches its scroll listener, through opaque names (P0, z0, l). That makes the code hard to read and review. It should use the standard, self-describing Fragment and RecyclerView names, with behaviour unchanged.

Right now MarginAccountListFragment overrides P0 and z0 and calls l on the RecyclerView, and it is unclear what these names mean at a glance. From the bodies, P0 is the resume hook: it does the first load once and sets hasLoaded to true before onMarginStatusOn. z0 is the destroy hook: it unregisters marginModuleReceiver through LocalBroadcastManager, then calls super. l attaches a RecyclerView.OnScrollListener. I'll rename them to onResume, onDestroy and addOnScrollListener. I won't wrap the cryptic names in helpers, because that keeps the confusion and only adds indirection.

Ordering has to stay as it is. super.onResume() runs first and hasLoaded is set before onMarginStatusOn. In onDestroy the receiver is unregistered before super.onDestroy(). Other fragments and the K-line models get the same kind of renames, so the project should build as a whole. I'll also check that the AbsFragment base exposes these standard names. A test should confirm that the first resume loads exactly once, that a later resume does not reload until hasLoaded is reset, that destroy unregisters the receiver, and that the scroll listener is still attached.